SensorDataRecorder has small lint and style warnings. There is a stray semicolon after the closing brace of flushPendingBatch, and createDatabase calls toString() on a value that is already a String. They should be cleaned up so the code reads cleanly and static analysis stops flagging them. Behaviour must not change.

This is a cleanup pass and nothing here is functionally broken. flushPendingBatch ends with "};", which Java reads as an empty member declaration after the method body. It is harmless, but linters flag it and it looks like a typo. In createDatabase, the directory parameter is already a String, so directory.toString() returns the same value. Concatenating directory directly gives the same path.

I am keeping both edits minimal and not rewriting how the path is built, for example with new File(directory, name). That would be tidier, but it could change how a trailing slash is treated, and I want no behaviour change. The schema statements and db.close() stay as they are. One small difference: if directory were ever null, concatenation would produce the text "null" where toString() used to throw. Callers probably never pass null, but that is worth confirming. No other files change along with this one. A quick test that createDatabase still creates the .sqlite file with the data table and the idxtime index is enough.